The helpers that read player status registers have misleading names. PSR5 is read as if it were the primary audio index, but every caller in Playlist and elsewhere (chapter names, mark-reached handling, saved state, bookmarks, splash marks) treats it as the current chapter number. Other register accessors are similarly mislabelled. The accessors should be named and documented for what the registers actually hold, so callers read correctly and nobody misuses them.

In Playlist, SaveState, the 2007 mark-reached case, getCurrentChapterName and the shared-state save all read PSR5 through theRegisters.getPrimaryAudioIndex, using the zero-offset variant where a chapter index is wanted. The value is plainly used as a chapter: it is passed to getChapterName and OnMarkReached. The name is simply wrong about what PSR5 holds. The same mismatch shows up in the other accessors: PSR4 is called audio capability, PSR13 video capability, PSR19 player capability, and PSR8 parental country. By their register numbers, these are title number, parental level, country code and presentation time. I rename them in PlayerRegisters and fix their doc comments. I do not add aliases, because keeping the old names would leave the confusion in place.

The behaviour must not change. Each call site keeps the same register and the same bZeroOffsetOutput argument, so the returned values stay identical, including the 65535 and -1 "no value" sentinels that SceneSelectionMenu checks. Every caller has to move to the new names: Playback, GameController, the bookmark menus, SplashTopMenu and EngineStateWatcher, plus probably others I still need to grep for. A test should pin down that getChapterNumber(true) returns PSR5 minus one and getChapterNumber(false) returns PSR5 unchanged.